The cart-clearing confirmation in HomeFragment is reached through a method named `showGpsDialog`. It has nothing to do with GPS. The name misleads anyone reading the cart code. The same misleading name appears elsewhere for unrelated dialogs. Dialog helpers should be named after what they actually confirm.

In HomeFragment, `showGpsDialog` builds an AlertDialog on `shopHomeActivity` that asks the user to confirm clearing the whole cart. Its own Javadoc says as much. The only caller visible here is the click handler for `R.id.deleter_all_cartgoods`. The GPS name is unclear, probably left over from copying a dialog builder. SplashActivity has a same-named method that actually shows a network-timeout dialog, so the name means different things in different places.

I'm renaming it `showClearCartDialog` and updating the call in `onNoDoubleClick`. The dialog body stays untouched, so behaviour is unchanged. The method is private, so I only need to search this class for other references before renaming. Alongside this, the SplashActivity helper becomes `showNetworkErrorDialog`. There is no behavioural change to test. I'll check that it compiles and that tapping the delete-all button still shows the same confirmation.